Code that reads project data is full of explicit casts when it fetches elements from the project's sequence lists and the settings' project list, for example (NE_VideoSequenceBase) around every videoSequences.get(...). These casts add noise, hide intent and make the render-confirm check hard to read. The wanted outcome is the same behaviour with plain, readable element access and no redundant casts.

In RenderConfirmListener, the loop that checks source files casts every element of Globals.currentProject.videoSequences to NE_VideoSequenceBase before reading sequenceType and sourcefileName. The audio loop does the same with NE_AudioSequenceBase, and the later getBitmap call that reads sequenceID at index 0 casts to NE_VideoSequenceBase. The casts change no behaviour, since the lists probably already hold these element types. They only repeat what the element type should say, and they make the transition-skipping condition hard to parse. I drop them rather than add local variables or a helper, because with the element type known the direct access is short enough.

This only works if the list fields are declared with those element types. I still need to check the project and settings classes, and that part may change in files I am not editing here. The same cleanup applies to the delete, crop, clone, swap, add-sequence and project-list code, plus the cast on cropImageView and the (int) on value in NE_CropVideo. I keep the existing logic as it is, including the == string comparison in DeleteConfirmListener2. A test should confirm that render confirmation still skips transitions, sets bool to false when a source file is missing, and still fetches the default bitmap by the first sequence's ID.